On the layer form opened from the add-product screen, confirming with a missing or malformed field loses the layer that was already saved at that position. The old layer is deleted before the fields are checked, so a failed check leaves nothing behind. A price that is not a number, such as a lone ".", crashes the screen instead of showing a message. The same crash happens with a cork price like "." while the cork box is checked. A refused confirm should keep the saved layer and show the usual empty-field message. A bad cork price should not crash.

Today `onConfirm` first loops over `AddProductActivity.listProductLayers` and removes entries whose `getIndex()` equals `AddProductActivity.index`. Only then does it check that size, persons and price are non-empty. So when someone reopens a saved layer, clears a field and confirms, the stored layer is already gone and the screen stays open. The non-empty check also lets through text that `Double.parseDouble` rejects. A price of "." passes, reaches the `ProductLayer` constructor call, and throws `NumberFormatException`. The cork price is parsed whenever the box is checked and the field is non-empty, so it has the same crash.

The fix is to reorder. I build the new layer first and remove the old one only once the new one exists. Then I remove and add back to back. I wrap the main price parse around the `ProductLayer` construction. If it throws, I show the `R.string.empty_field` snackbar and return before anything is touched, so "." gets the same message as an empty field. I could restore the removed layer on failure instead, but that means tracking what was taken out. Validating before mutating is simpler. A separate "is this a number" pre-check would also work, but the try/catch keeps the parse in the one place it already happens. For the cork price I swallow the exception and leave `fellin_price` at 0. That matches what a checked box with an empty cork field already saves. I move the removal loop unchanged, so its behaviour on matching entries is the same as before.

The multi-row layer form in `AddFirstLayerActivity` has the same delete-then-validate pattern, so it needs the same treatment there. The adapter's price parsing in `AddFirstLayerAdapter` can throw on "." too, and also needs a look.

A test should save a layer with a cork price and confirm it. It should then reopen the form, set the price to ".", confirm, and assert that the snackbar reads the empty-field string. The final product details should still contain the originally saved layer, with its cork flag and price intact.